The coupon list screen refers to the RecyclerView item animator, the QMUI display helper and the SmartRefreshLayout refresh-finish call through names like o000O000, OooO0OO.OooO0o.OooOO0 and OooOO0O. Nobody can tell what they do, and they probably won't resolve against the real libraries. The same cleanup is under way in other screens. I want this screen to use the libraries' real, readable API names, with the same behaviour: no change animations, top image scaled to screen width, and pull-to-refresh ending when loading completes.

In initViews the activity casts recyclerView.getItemAnimator() to o000O000 to call setSupportsChangeAnimations(false). It sizes the top banner with com.qmuiteam.qmui.OooO0OO.OooO0o.OooOO0(this). In showLoadingComplete it calls refreshLayout.OooOO0O(). From how they are used, these are the screen-width helper (QMUIDisplayHelper.getScreenWidth) and SmartRefreshLayout's finishRefresh. The sibling fragments being cleaned up use the same patterns with readable names, such as dp2px, setRefreshHeader and onRefresh. So I rename the calls in place and keep the logic as it is.

For the animator cast I use DefaultItemAnimator, which is what RecyclerView installs by default and which has setSupportsChangeAnimations. The fragments cast to SimpleItemAnimator, the parent type. That would also work and would be a bit more tolerant if someone swaps the animator later. Either way the cast throws if a custom animator that isn't of that type is set, just as it does today. Nothing in this screen sets one, so the default animator should be there. The import changes to match, and the old import goes so the file compiles. The remaining OooO-style references in this file and in the other files still need a look.

I'll check that the screen builds and opens, that item updates don't flash, that the top image fills the screen width, and that the refresh spinner stops when showLoadingComplete runs.